If the user leaves the reading screen while its resources finish loading, the delayed step that hands the pages and pictures to the page viewer still runs after the activity is destroyed. That work should be dropped once the screen is gone, so nothing touches a dead activity. The word and quiz screens need the same fix.

Right now, once loading reaches its end, ReadingActivity hides the progress bar and posts a delayed runnable on mViewResLoading. That runnable calls mBookPageViewPager.setData with mContext, mPageList and mPagePics. onDestroy removes the download listener and stops the player, but nothing cancels the pending runnable. So if the user backs out during the delay, it can still fire against a destroyed activity and its views. Posting on the view ties the task to the view, and onDestroy holds no reference to the anonymous runnable that it could pass to the view's removeCallbacks.

I'll give the activity its own Handler and post the delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null), which throws away every pending callback on that handler in one call, so I don't need to keep a reference to the runnable. WordsActivity and QuizActivity post their post-loading steps the same way, so they get the same treatment. A test should finish the activity inside the delay window and then check that setData is never called.